The delivery address search view model no longer lines up with the shared code it depends on. It still uses the old analytics event import, the old side-effect base type, an argument helper for the initial focus direction that needs revisiting, the old way of reading a query field's text, and the old named parameters for finishing the screen, awaiting the save call and building the recent-address analytics event. The screen, its activity and its input composable need to agree again on one set of names so the address search flow builds and behaves as before.

Right now the view model imports AnalyticsEvent from the analyticsevent package and declares its Effect interface as extending ViewEffect. It reads the initial focus direction with getArgument, reads the query text through a text property on AddressFieldState.Query, awaits the save use case with retry = false, finishes with named ok and result arguments, and builds RecentAddressSelectEvent with a placeName parameter. Those are the names that need re-checking against the current shared modules. The companion composable is being moved to read the field's text through getText() and to build plain AddressFieldState.Query values, so the view model should match it.

The cause is a set of renames and signature changes that reach beyond this file. I want a direct alignment rather than an adapter layer. Wrapping the old names would keep two vocabularies alive in a feature that already spans an activity, a composable input, a singletons object and the view model. So I'll move the import to app.analytics.event, make Effect extend ViewSideEffect, use getText() in onAddressQueryChanged, and pass the recent-address event its value as address. The activity is being moved over to the same names at the same time, so the pieces stay consistent.

A few spots change behavior, not just spelling, and I need to be careful with them. Swapping getArgument for requireArgument on KEY_INITIAL_FOCUS_DIRECTION probably means a missing argument now fails fast instead of yielding something nullable. That seems right, since the activity's launcher always passes a focus direction, but I should confirm what requireArgument does. Dropping retry = false from both save calls means the default of await() applies. I still need to check whether that default retries. If it does, a failed save might be attempted more than once before completeSelection runs. Both call sites, the one after a detail address and the one after a direct selection, should behave the same way. Finishing with positional arguments only works if finish still takes the success flag first and the result map second, so the order true, then the map of KEY_START_ADDRESS and KEY_END_ADDRESS, has to stay as it is.

Other places need changes too. The activity's calls into this view model, such as selectAddress with its renamed flag and updateDetailAddress from the renamed dialog callback, should be checked against the view model's real signatures. Any other Effect implementers or ViewEffect users in the project probably need the same move. Anything else building RecentAddressSelectEvent needs the new parameter name as well.

Tests should cover a few things. Typing into a Query field triggers a search using getText(), and non-query states are still ignored. Once both addresses are chosen, the screen finishes successfully with both keys mapped to the right models. The recent-address analytics event carries the place name as address and the detail address unchanged. I'd also want a case showing how a failed save behaves under the default await, so any change in retry behavior is visible rather than silent.